The permission-handling code in the game activity, and similar spots elsewhere, uses bare literals: the API level 23 for runtime permission checks, and a hard-coded 10000 * 100 as the expected request code in the permission result callback. This hides intent, and the result check can drift from the code actually used when requesting. Replace the magic values with named equivalents without changing behaviour.

Right now two places gate on Build.VERSION.SDK_INT >= 23: the branch that calls requestPermissions and sets isNeedGetPer, and the helper that builds deniedPermissionList with checkSelfPermission. The log line just above already prints Build.VERSION_CODES.M, so comparing against that same constant is the obvious fix and keeps the threshold the same. In onRequestPermissionsResult the code compares requestCode against the literal 10000 * 100. The request side probably derives its code from a named request-code value, so I compare against PermissionsReqCode * 100 instead. That way the two sides stay in sync if the base value changes. I still need to confirm that PermissionsReqCode is 10000 and that the callers pass PermissionsReqCode * 100. Otherwise the per-permission success logging would silently stop firing.

The same cleanup goes into related classes. ImagePicker should use MediaStore.ACTION_IMAGE_CAPTURE, and AudioRecorder should use android.Manifest.permission.RECORD_AUDIO. Both are identical string values, so nothing changes at runtime. A test should check that a result carrying the expected request code still reaches the grant-result loop, and that the pre-M path skips the request.